When the video player screen is recreated, for example after rotating the device, playback jumps back to the start instead of continuing where it was. Separately, after one pause and resume cycle, a later resume can act as if playback had been running before the pause. The player should keep its position across recreation and resume only when it was actually playing.

Right now the position is written only in the two-argument `onSaveInstanceState(outState, outPersistentState)`. The framework calls that overload only for activities set up to persist across reboots, so for a normal launch nothing goes into the bundle. On top of that, nothing in `onCreate` seeks when `savedInstanceState` is non-null. I'll add the single-argument override that stores `videoView.currentPosition` under the same "position" key. After `initViews()`, when a saved state exists, I'll call `videoView.seekTo(savedPosition)`. That assumes `savedPosition` already reads that key from the bundle, which still needs a look. Seeking before the video source is set or prepared should be fine, because VideoView probably defers the seek until it is prepared.

In `onResume`, `wasPlayingBeforePause` is never cleared. A stale true would restart playback and show the loading bar on a later resume even if the user had paused, so I'll reset it once it has been used. I'll also make the `PATH` extra non-null with `!!` so `toLowerCase()` compiles against the nullable return. A missing extra then fails loudly, which is better than failing later. Tests should cover rotating mid-playback and checking the position is roughly kept, and pausing, resuming, pausing by the user, then resuming again without playback auto-starting.